The member center screen no longer lines up with the shared personal-property and level-road models that it reads from. Its avatar binding, its level-progress rendering and its current/next level labels still use old member names, and its view model exposes the level state under a name that the screen does not use. The screen needs to build again against the current model API. The avatar, the progress bar, the "recharge N diamonds to reach Lv.x" text and the "满级" label must behave exactly as they do now.

Right now the fragment reads the cached avatar from personalProperty.decoratedAvatarLiveData. It takes the current level from vipLevel.level on the LV state and on each road stage, and it compares against road.lastLevel. It already reads memberCenterViewModel.lvStateLiveData, but the view model currently names that field propertyLiveData and pulls it from personalProperty.lvStateLiveData. Its avatar field uses personalProperty.avatarLiveData. So the screen and its view model are out of step with each other. They are probably also out of step with the personal-property and level types, which now seem to expose accessor functions for the avatar and LV-state LiveData, a field named lv for the level, and topLevel on the road. I still need to confirm those names in the model classes themselves.

The fix is a pure rename. The view model exposes lvStateLiveData and gets it, along with avatarLiveData, through personalProperty's getter functions. The fragment calls getAvatarLiveData() for the first bind, reads lv.level wherever it read vipLevel.level, and reads topLevel wherever it read lastLevel on the road. I am not adding compatibility aliases on the models, because two names for the same thing would just let this drift happen again. Inside the fragment, the local variable lastLevel stays as it is; it means the user's current level, not the road's top.

The logic has to stay identical. nextLevel is current + 1 only while the current level is strictly below topLevel. If no stage matches that level, the progress bar and text keep their previous values. The label falls back to 10000 as the top level until the road loads. A test should cover three cases. At the top level, the label reads "满级". Below it, the label reads Lv.n+1, and the text shows threshold minus experience. Before the road loads, the next label still shows Lv.n+1.